When the app starts a service that belongs to another package, such as one of Play services' own services, the runner still tries to create and run it as though it were the app's. Only the app's own services should run. Starts aimed at other packages' services should be quietly ignored, since this device has no way to run them.

Today startService takes the intent's component, or resolves one when the intent is implicit, looks its class name up in mServices, and creates a ServiceController if none exists yet. Nothing checks which package the component belongs to. An intent that names or resolves to another app's service, most likely one of Play services' own, ends up with the runner trying to build and start a class that is not the app's. That probably fails or misbehaves, and it is never what the system would do inside this app's process.

I want a guard placed after the component is settled, for both explicit and resolved intents. It compares component.getPackageName() with mApp.getPackageName() and returns early when they differ, the same way the method already returns when resolution finds nothing. I am not filtering during resolution, because explicit components would slip past that. The doc comment should also say "a service of the app". A test should start a foreign-package component and check that no controller is created, and check that the app's own services still start and get each start delivered.